Several plain Java model classes, including the payment provider hierarchy, call the Kotlin runtime's internal `Intrinsics.areEqual` for null-tolerant field comparison in `equals` and `isSameProvider`. That class is an internal part of the Kotlin standard library, not a supported API, so these classes depend on something that can change or disappear. They should drop that import and use the project's own null-safe equality check instead. Equality results must stay exactly as they are today, including null handling and the existing asymmetry of `isSameProvider`.

In `PaymentProvider`, `isSameProvider` compares names when the other provider is not a `PaymentCardProvider`, and otherwise falls back to full equality. Each subclass's `equals` (`PaymentCardProvider`, `SwishProvider`, `KlarnaProvider`, `PurseProvider`, `OtherProvider`, `VippsProvider`) casts the argument and compares `name`. Every one of these comparisons goes through `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. Nothing is wrong with the behavior. The problem is where the check lives: a Java source file imports an internal Kotlin class only to get a null-safe equals.

The project already has a helper for this kind of comparison, `ib.k_2.a`, whose name is unclear. The other model classes (`TimeModel`, `AccessToken`, `ErrorBody`, the product selection types, `TicketAction`, `BarcodeState` and more) are moving to it in the same sweep, so I'll use the same helper here rather than something like `java.util.Objects.equals`. Keeping a single equality primitive makes the sweep mechanical and consistent. Before relying on it, I still need to confirm that its contract matches `areEqual`: null against null is true, null against non-null is false, and otherwise it calls the receiver's `equals`. If it differed, the equality of every touched class would quietly change.

The edge cases carry over unchanged. `isSameProvider` stays asymmetric because only the other object's type picks the rule. A null argument still throws, because `other.getName()` is evaluated before the helper ever runs; I'm not touching that here. The `equals` methods keep their existing early returns for identity and type mismatch. Only the final `name` comparison changes. Within this file, the job is to swap the import and replace the eight call sites.

Other files that use `Intrinsics.areEqual` need the same treatment, and a search for any remaining `kotlin.jvm.internal` imports will show what is left. Tests should pin down each provider's `equals` for equal names, different names and null names on both sides. They should also cover `isSameProvider` in both directions between a `PaymentCardProvider` and an `OtherProvider` with the same name: true in one direction, false in the other. Finally, they should confirm that the `hashCode`/`equals` consistency that held before still holds.